The classes that receive results from the verification-code and record presenters each name the same callbacks differently. One uses showMessage and updatePhone, another onVerifyCodeSuccess and onSendCodeSuccess, another onCodeSent and onVerifyFailed. This makes the phone-change flow hard to follow and hard to compare with the password and ID-card flows. Every implementer should use one consistent set of callback names for code success and error and for record success and error. No screen's behaviour should change.

In ChangePhonePresenter, showCertificateDetail first checks the phone with RegexUtils.isMobile and requires at least 11 characters. It then requires a code of exactly 6 characters. After that it stores the phone and calls smsCodeValidator.queryRecords with "UpdateMobile". The result comes back through four overrides. showMessage and showUpdateError push text to view.showWizardError and view.showAnnouncement. updatePhone ignores its argument and builds the GET request from the stored phone field. onUpdateSuccess calls view.previousWizardStep. These names only fit this one screen. IdCardPresenter, ChangePswActivity and ForgetPasswordActivity implement the same callbacks under their own names, so the shared view interfaces probably need to declare one vocabulary: onCodeSuccess, onCodeError, onRecordSuccess and onRecordError.

I will rename the four overrides and leave their bodies alone. showMessage becomes onCodeError, updatePhone becomes onRecordSuccess, showUpdateError becomes onRecordError, and onUpdateSuccess becomes onCodeSuccess. I chose renaming over adding adapter methods that forward to the old names, because forwarding would keep both vocabularies alive. The Javadoc on the phone field and the comment in showCertificateDetail both mention updatePhone, so they must point to onRecordSuccess instead, or they will mislead. The interface declarations and every other implementer have to change at the same moment, or nothing compiles.

A test should fire each renamed callback and check that it still reaches the same view method as before. It should also check that onRecordSuccess still uses the phone stored by showCertificateDetail and not its argument. Finally, it should check that phone stays null when the phone or code check fails.